The activity business logic no longer builds against the helpers and UI model it uses. The skill, timing, relative-day, skill-limit and distance-formatting helpers are now called on their receiver values. The activity UI model's constructor has different parameter names. The host-skill model no longer takes a trailing fourth argument. The font span needs a non-null typeface. The location formatter also declares a nullable result, although it never returns null. The class should compile against these APIs again and produce the same strings, skill bars and UI models as it does today.

Right now the class calls its helpers as free functions that take the value as an argument: getSkillNameString(it), getSkillPercentage(it), getSkillColorHex(it), getTimingName(timeCategory, applicationContext), getRelativeDayForActivity(date), getRelativeDay(this), getSkillUpperLimit(this), getSkillLowerLimit(this) and formatted(distance). These helpers are now reached on the receiver, so every one of these call sites fails to resolve. The fix at each site is to move the argument into the receiver position and keep the rest of the expression as it is. The null-safe lets, the Elvis fallbacks to 0, 0xFF000000, "No Skill" and "", and the string comparisons against "Today" and "Tomorrow" all stay the same. That way the behaviour is unchanged, and the only difference is how each helper is called.

I could change the helpers back, or add free-function overloads that forward to them. Either would spread the mismatch further, and other callers probably already depend on the receiver form. So I'll adapt this class to the helpers as they are. Keeping the lets such as hostSkill?.let { it.getSkillColorHex() } is a bit wordier than a direct safe call, but it keeps the null handling obviously the same as before.

The activity UI model's constructor parameters have new names, and both places that build the model use named arguments, so both must be remapped. The mapping is strictSkill to isStrictSkill, bookingEntity to isBooked, activitySlotStatus to slotStatus, and isShortlisted to isBookmarked. It continues with sportIcon to sportImage, skill to skillType, activityId1 to activityType, and karmaPoints to karma. The last four are hostTag to activityTag, currentActivityStatus to activityStatus, isOnlineActivity to isOnline, and isActivityStack to isStacked. The risk is a wrong pairing between two Booleans, which would still compile, so I'll check each value against its old name carefully. The first builder sets isStacked with activityStack == true and the second uses ?: false. For a Boolean? these give the same result, so I'll leave both as they are. The positional arguments before the named ones, including date, location and hostDistance, keep their places.

The host-skill model is now built with percent, label and colour only, so I drop the trailing null. The font span now takes a non-null Typeface. The medium font field is probably nullable because it is loaded at runtime, so I'll fall back to Typeface.DEFAULT, which means adding the Typeface import if it is missing. The location formatter's comment already promises a result that is never null, with multiple locations first, then "A, B" when both parts are non-blank, then the location or "". I'll change its return type to String so the signature matches the comment. Any callers that do a null check on the result should be looked at, but they will keep compiling.

There are still more call sites to check. Other classes probably call these helpers and build the same UI model, and those need the same treatment. I also need to confirm that the Color constructor accepts the Long that the fallback produces.

Tests should lock in the outputs that this reshaping must not change. A missing host skill should give 0.0, "No Skill" and black, and a host percentage of 40 should become 0.4. With no start time and no time category the timing should be "". A date today should start with "Today,", and a distance should end in " kms". The location should never be null. For the UI model builders, each field should carry the right source value, for example isBookmarked taken from isShortlisted and isBooked taken from booking.